The response readers, including PriceParser, cast the decoded node id to an IdValue type. That type is imported from different packages in different files: app.scalar, scalar, ids and e6. The id scalar should be represented by one shared model type throughout, so every reader returns the same kind of id to its callers.

PriceParser reads __typename from fields[0], then reads the id through reader.c with fields[1] cast to r4.q_2.c_2. It casts the result to IdValue, imported from app.scalar, and passes it through g1.c_2.d. The sibling readers do the same with IdValue imported from app.scalar, scalar, ids or e6. Callers get no single id type to rely on, so the cast has to agree with whatever the custom scalar adapter returns. I want every reader to cast to the shared Id model type from com.garrerex.android.model.garrerex instead.

In this file only the import, the declared type of idValue and the cast target change. The field-read order, the r4.q_2.c_2 cast on fields[1] and the g1.c_2.d checks stay as they are. The comment still says IdValue and probably needs updating. The node constructors that take the id, and the scalar adapter that produces it, still need a look so they accept and return Id. A test should decode a response with an id and assert that the node gets an Id instance, not a ClassCastException.